The handler holders in PostStartupTracker are declared as OptionalUtil, even though what they hold is a lazily resolved value. The declared type should say plainly what the field holds. It should match the lazy-value type that other classes are moving to, so the same concept is not spread across several names.

Today primaryHandlerHolder and secondaryHandlerHolder are both initialized from LazyInjector.lazy, with ids 278667 and 278668, yet they are declared as OptionalUtil. That name suggests an optional-value helper, not a deferred injection. Other classes are moving the same kind of field to LazyValue; SubscribeDeeplinkActivity, for example, changes its userSessionProvider from LazyServiceRef to LazyValue and reads it through A00. So the fix here is to retype both fields as LazyValue and swap the import. I am not adding a wrapper or an alias, which would keep two names alive for one concept.

This only works if LazyInjector.lazy now returns LazyValue or something assignable to it, and I still need to confirm that. The rest of the class may dereference these holders through OptionalUtil members. Those accesses need a look and may have to move to LazyValue's accessor. Nothing about when the primary and secondary handlers are signalled should change. A test should pin down that each handler still gets the startup-ready signal once per reset cycle.